Quadro 7.3 of Annex M holds the amounts for codes M45 to M56, and the annex's records, validator and printer all refer to them by those codes. The model names them only by position, amount1 to amount12 with public hasAmount1 to hasAmount12 flags, so every caller has to remember which position is which code, and an off-by-one goes unnoticed. The presence flags and the values should be reachable under their Annex M codes. Existing position-based reads and writes should keep working. Quadro 6's record for M37 to M44 should follow the same convention.

Today Quadro73 stores twelve private longs, amount1 to amount12, each paired with a public boolean hasAmountN. Each setAmountN sets its flag to true and stores the value. Nothing in the class ever clears a flag; outside code does that by writing the public field directly. Each getAmountN throws a RuntimeException with "Trying to access null field without checking it first!" when its flag is false. In Quadro6Record3 the same eight-slot pattern covers M37 to M44, and ForeignOperationsPanel writes and reads those flags directly, with a comment per row naming the code.

The problem is only naming. On the form, the amounts are M45 to M56, and the code that reads and writes this quadro thinks in those codes. So callers translate positions to codes by hand, and that translation is where mistakes creep in. The panel comments (//m37, //m38 and so on) show the mapping lives only in people's heads.

I can't keep both names for the flags. Java has no field aliases, and two booleans would drift apart as soon as a panel clears one. So I rename the public flags outright: hasM45 to hasM56 in Quadro73, and hasM37 to hasM44 in Quadro6Record3. The accessors are different. Renaming getAmountN and setAmountN would break every existing caller, such as ForeignOperationsPanel's setAmount1 calls, for no gain. So I keep them and add getM45/setM45 through getM56/setM56 as one-line delegates to the matching positional accessor. The private amountN fields stay as they are, since nobody outside sees them. Presence is tracked in one place, and both naming styles see the same state.

Because the new accessors delegate, they behave exactly like the old ones. setM45(0) marks M45 present. getM56 on an unset amount throws the same RuntimeException. If a panel sets hasM50 to false after a value was stored, getM50 throws again. The field comment still holds: setting a flag to true without calling the setter makes the getter return the default 0. The mapping must be exact, amount1 to M45 and on up to amount12 to M56, twelve pairs with no gap. A slip there would be worse than the current state, because it would look right.

The renamed flags are public, so every reference to hasAmountN on these two classes breaks at compile time. That helps: the compiler finds them all. ForeignOperationsPanel needs its eight clear and test sites moved to hasM37 through hasM44. Whatever panel edits Quadro 7.3 probably does the same with its flags and needs the same update. The validator and printer for Annex M still need a look for any flag reads. The Javadoc in Quadro6Record3 that tells callers to test hasAmount1 first should name hasM37 instead.

A test should check every pair in Quadro73. After setMxx(v), the matching hasMxx is true and both getMxx and getAmountN return v. After setAmountN(v), getMxx returns the same value. Calling getMxx on a fresh instance throws. Writing false to a flag after a set makes the getter throw again. A similar check on Quadro6Record3 should confirm that setAmount1 raises hasM37 and setAmount8 raises hasM44. That pins the code-to-position mapping at both ends.